The SQLite provider has fallen out of step with the JDBC provider base class it extends. Its overrides for catalogs, schemas, primary keys, column alteration, table copying, the product name, type loading and URL parsing no longer match the base class, and neither do its query-rewrite hooks. Two behaviours are also wrong. Time values lose precision when milliseconds are under 100. Name lookups in lists match on substrings, so a short name can wrongly match a longer one. The provider should build and plug into the reworked base again, with times written correctly and names matched exactly.

The SQLite provider overrides a set of base-class hooks by their old names: listCatalogs, listSchemas, listPrimaryKeys, filterAlterOptions, copyTable, getProductName, buildTypeInfo and parseUrlProperties. It also calls helpers by their old names: stripUrlPrefix and executeCommand. The base JdbcProvider has been reworked. It now implements ConnectionSource, builds its settings in getSettings, and uses getPlatformName and the same get-style metadata names the Derby driver now overrides (getCatalogs, getSchemas). With @Override on every one of these, the provider stops compiling until each name matches. So most of the work is renaming. Each body keeps its logic and calls the new super method or helper: super.alterColumn, execute and stripPrefix. The static isSqliteConnection check becomes accepts, and the provider picker probably calls it by that name, so that caller needs a look.

alterColumn now returns AlterColumnResult instead of ResultInfo, because that is the base signature. The body stays the same: it copies the client options, adds warnings when column alteration is disabled, and hands the filtered copy to super. getDefaultSchema and the single-schema answer in getSchemas use getPlatformName, so the schema is still reported as "SQLite" under catalog "CData".

The dialect inner class follows the base rewriter's renames, rewriteFunctionExpr to rewriteFunction and rewriteDerivedExpr to rewriteExpression. The new SqlFormatter calls rewriteExpression on each select column, so the INDEXOF override has to sit under that name or it never runs. ExpressionFunction's constructor has also changed. It now takes the name, qualifier, params, alias flag and window spec, in that order. I rebuild the INSTR call from fn.getQualifier(), fn.getParams(), fn.hasAlias() and fn.getWindowSpec(). The INSTR-minus-one arithmetic stays as it is, and the derived-expression path keeps its WrappedExpr. I considered leaving thin wrappers with the old names that forward to the new ones. But nothing would call them, and the @Override checks are exactly what catch drift like this, so I rename instead.

There are two real bugs. timeFormat uses the pattern "HH:mm:ss.S", which writes milliseconds without padding. A value with 5 ms becomes ".5", which reads back as half a second. Switching to "SSS" always writes three digits. dateTimeFormat still uses a single "S", and I am only changing the time format here, so that one is worth a separate look. containsAny returns true when any entry has the name as a substring (indexOf > -1). A list entry "id_ext" would then match "id". That is probably wrong wherever the helper checks a name against a list. Exact equals fixes it. It is case-sensitive, and null entries are still skipped. Callers that relied on partial or case-insensitive matching would change behaviour, so they still need checking.

Other changes go with this one. The other providers, including Derby, are being renamed the same way. The pieces that call these hooks need to agree too: the connection factory that picks a provider, and the formatter that applies the dialect. I will check that nothing still calls the old names.

Tests should cover several things. The time format should write 00:00:00.005 for a value with 5 ms. containsAny should refuse a substring match and accept an exact one. INDEXOF should still come out as INSTR(...) - 1 through rewriteExpression. getSchemas should return "SQLite" for a null catalog and for "CData", and nothing for any other catalog. copyTableStructure with overwrite should issue a DROP TABLE IF EXISTS before the CREATE TABLE … AS SELECT.